The announcement list is cleared and refilled on a background thread while its adapter still wraps that list. A scroll or redraw during the load can then show an empty or half-filled list, or crash. The list the adapter sees should change only on the UI thread.

Right now the worker thread in AnnouncementActivity calls arr.clear() and then passes arr straight to Announcement.getAnnouncement. After that it posts stopWaitView and notifyDataSetChanged to the UI thread. The adapter wraps that same ArrayList, so its size and contents change on the worker thread. Meanwhile the ListView may be laying out or binding rows against a count it read earlier. This can produce a stale count, an index out of range, or the adapter error about contents changing without notification.

The fix is to fetch into a fresh ArrayList on the worker thread. Inside the existing runOnUiThread runnable, I then clear arr and addAll from the fresh list just before notifyDataSetChanged. I keep arr itself rather than swapping in a new adapter, because the adapter holds that reference. The other list screens probably need the same treatment, and a clear is needed wherever a reload can run more than once. A test should check that arr stays untouched until the UI callback runs and then holds exactly the fetched rows, with no leftovers from the previous load.